List view holders in the app take their bind item as a plain DiffItem, and most take their binding as a plain ViewBinding, so each one casts by hand. A wrong pairing only fails at runtime with a ClassCastException. Each holder should declare the exact item and binding types it handles, so mismatches show up when compiling.

Today TitleViewHolder already names TitleDividerBinding as its binding type, but bindItemOnBinding still receives a DiffItem and does `item as BenefitTitle` before it calls setPrecomputedText with the trimmed title. Most other holders are worse: they take a bare ViewBinding and cast both arguments. The root cause is that BindingViewHolder is generic over the binding at most, never over the item. So I am giving the base class an item type parameter as well as a binding type parameter, and every subclass has to move to the two-parameter form. TitleViewHolder becomes BindingViewHolder<BenefitTitle, TitleDividerBinding>, and its override takes a BenefitTitle.

The cast inside the method is now redundant but harmless, so I can leave it and clean it up later. The base class probably still narrows a DiffItem to the item type somewhere before dispatch, so a wrong item would still fail, just in one central place. That needs a look. Every other subclass, such as GroupIntroViewHolder and NoticeViewHolder, needs the same update, or nothing compiles. BenefitInfoViewHolder builds TitleViewHolder rows only for BenefitTitle items, so its pairing should still hold. A test should bind a BenefitTitle whose title has surrounding spaces and check that tvTitleText shows the trimmed text.